The paging listing's state getters have names that contradict what they do. The "refresh" state drives the load-next footer, and the "load more" state drives the first-page loading and empty views. Every screen using the listing should read correctly, so nobody wires the wrong state.

Today, in this fragment and in each sibling screen, `getRefreshState()` feeds the adapter's `setLoadNextState(...)`, both directly and through its observer, so it tracks the next-page load. Meanwhile `getLoadMoreState()`'s observer handles the first page, deciding loading versus empty based on whether items are already loaded. The names are inverted relative to their meaning. I'd rather rename the getters to `getFirstPageState()` and `getNextPageState()` than swap the bodies behind the old names. Swapping would silently change the meaning of every existing call site, while a rename makes the compiler flag each one.

The rename has to reach every caller of the shared paging class. That includes the order, collection, branch, search and bean-detail screens, plus others that still need a look. Observer bodies stay untouched, so behaviour should be identical, provided the shared class maps each new getter onto the same LiveData the old one returned. I still need to confirm that mapping. A test should check that a next-page failure reaches the footer and a first-page result reaches the empty view.